The Gmail sender's retry loop has two problems. The fourth wait is 12 seconds where 120 was meant, so the backoff is not truly increasing. Every retry also calls `send()` again, which rebuilds the whole message each time. Retries should wait 10, 30, 60, 120, 300 and 600 seconds and resend the message that was already built, and the comment should give the total blocking time correctly.

Today the method calls `email.send()` and, on any Throwable, falls into a chain of nested try/catch blocks. Each block sleeps and then calls `send()` again. The sleeps are 10000, 30000, 60000, 12000, 300000 and 600000 ms. The 12000 is plainly a typo for 120000, since the comment states the schedule is "crescentes" (increasing). The comment repeats the mistake with "12" and "about 17 minutes". With 120 seconds the total wait is 1120 seconds, so about 19 minutes.

The second issue is that Commons Email's `send()` calls `buildMimeMessage()` before sending. Calling it again on a retry probably fails, because the library refuses to build the same message twice, or at best it rebuilds parts and attachments needlessly. After the first `send()` the MimeMessage already exists, so each retry should call `sendMimeMessage()`. One edge case needs thought: if the first failure comes from building the message rather than from transport, `sendMimeMessage()` may have no message to send. I still need to check how that case behaves. I will fix the sleep value and the comment together. A test should pin down that the retry path sends the built message and never rebuilds it.